The job tests under Robolectric each carry their own copy of the same helpers. Several of them define an identical private `await` loop. The two voice tests (the mic's voice translate and the conversation screen) both repeat the same block that puts the device online, registers a speech recogniser and allows the microphone. The dictionary test keeps its own looper-driving wait. These copies can drift apart, and every new voice test would need the block pasted in again. The job tests should get these waits and the voice-device setup from the shared screen helpers, with no change in how they behave.

In the conversation test there is a private `await` that checks `done()` up to 100 times. Between checks it sleeps 100 ms of real time and settles the main looper by a second. It returns after one last `settle(1)`, or throws "timed out". The test body then sets up the device before clicking `#btnOpen`. It gives the ConnectivityManager's active network NET_CAPABILITY_INTERNET. It adds a `RecognitionService` component under `com.google.android.tts`, with the `RecognitionService.SERVICE_INTERFACE` intent filter, to the package manager. It grants RECORD_AUDIO. The voice translate test has the same `await` and the same setup block word for word. Jobs 11 and 12 have the same `await`, and Job 17 has its own `until`.

These helpers already have a home: the `Screens` object that the tests import `click`, `follow`, `home`, `settle`, `spoken` and `texts` from. I'll move `await`, `until` and the voice setup there as public functions. Each test then imports them like the others. I'll call the setup `voiceDevice()` and keep the comment "a device online, with a speech recogniser, the microphone allowed" on it.

The alternatives are a base test class or a JUnit rule. Both would change how the tests are built, for what amounts to a few function calls. Plain functions in `Screens` match how the tests already share code.

`Screens` refers to `app`, so `voiceDevice` must use the same application as the tests do. That probably means `RuntimeEnvironment.getApplication()`, which is worth a quick check. The bodies move unchanged, so the 10-second limit on `await` and the 300 rounds in `until` stay as they are. `until` still does not throw; the caller's assertions report what arrived. Once the setup moves, this file no longer needs the imports for `Manifest`, `ComponentName`, `IntentFilter`, `ConnectivityManager`, `NetworkCapabilities`, `RecognitionService` and `ShadowNetworkCapabilities`. `Screens` takes them over. It also needs `Duration`, which `settle` probably already imports, and `Looper`, which it already imports.

No new test is needed. The existing job tests, now calling the shared helpers, should pass exactly as before. That shows `voiceDevice()` still produces an online device with a recogniser and the microphone allowed. Voice recognition and spoken output in Jobs 13 and 14 depend on that.